The invite-friends screen shows the wrong per-invite reward. Its chip figure comes from a separate shareChips value rather than the invite bonus the server configures, so players may be promised a different number than they get. It should show the server's invite-friend bonus.

In InviteWithShare, the reward text (tvShareChips) is set once at creation from SPreferenceManager.shareChips. That field is one of the app's static ints beside chipCount and luckyDrawPlays. It is probably filled from a different source than the invite reward, or not filled at all, so the screen can drift from the real reward. The authoritative figure is inviteFriendBonus, which probably holds the server's invite_friend_bonus. I'll point the label at inviteFriendBonus. I won't try to keep shareChips in sync, because two fields for one number would just drift apart again.

Once InviteWithShare stops reading shareChips, I'll delete the declaration so no one relies on it by mistake. Any other readers or writers of shareChips, such as parsing or prefs code, still need a look so the build doesn't break. The text is still set only at creation and not refreshed on resume, and that stays as it is. In SocialJobsTest, after the guest login opens the invite screen, the test should assert that tvShareChips reads "5", the stubbed bonus.